The dictionary voice-search screen no longer builds. The shared helpers it relies on (the global foreground flag, the remote ad settings and the page-dots adapter) now expose plain Kotlin properties instead of Java-style setter and getter methods. The screen's calls to those methods don't resolve. I want the screen compiling against the current helpers with no change in behaviour. The dots should still follow the visible meaning page, the native ad should still be gated on the remote setting, and the foreground flag should still be true only while the screen is resumed.

Right now the screen calls `setSelected_pos(...)` on the dots adapter in two scroll-handling spots. It reads the ad switch through `RemoteClient.getRemoteAdSettings()` and toggles foreground state with `Global.setForegrounded(true/false)` in `onResume`, `onPause`, `onStop` and `onDestroy`. Those helpers are now Kotlin declarations: `selected_pos` is a var on the adapter, `remoteAdSettings` is a property on `RemoteClient`, and the flag is `Global.isForegrounded`. From Kotlin those names have to be used with property syntax, so the method-style calls are the compile errors.

I could add `@JvmName` shims or keep explicit setter functions on the helpers so that callers like this one stay untouched. That would leave two spellings for the same state, and other callers are already being moved over. `ActivityTranslator` is switching from `Global.foregrounded` to `Global.isForegrounded`, and `DashboardActivity` is dropping `setForegrounded`. So I'll write plain property assignments and reads here too, and keep one way to touch each value.

Nothing semantic should move. The flag is still set to true in `onResume` and to false in the three teardown callbacks. `notifyDataSetChanged()` still follows the dots update, and the ad check is still equality with 1. Any remaining Kotlin callers of the old method names elsewhere probably need the same treatment. Java callers, if any remain, still need a look at which accessor names the compiler generates for them. A check should confirm the module compiles. It should also pin down that the foreground flag reads true after `onResume` and false after `onPause`, and that scrolling to a new meaning page marks the matching dot.